On the basket screen, submitting an order or deleting basket items sometimes seems to do nothing when the user leaves the screen briefly mid-request, for example by switching apps or when another window covers the activity. The server call can still go through, but the result callback never runs, so the screen does not refresh and a loading state can stay stuck. These requests should deliver their results for as long as the activity exists and stop only once it is destroyed. The same applies to similar one-off requests on other screens.

In BasketActivity, submitOrder and both deleteBasketItem calls are scoped with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). That overload picks the end event from the lifecycle state at subscribe time: subscribed in ON_CREATE it ends at ON_DESTROY, in ON_START at ON_STOP, and in ON_RESUME at ON_PAUSE. These requests are probably started from user clicks while the activity is resumed, so they are disposed at the first pause. The network call may already be in flight, but the DataResponseObserver or SimpleDataResponseObserver callback is dropped, so any refresh or loading-dialog dismissal in those callbacks never happens.

I want these one-shot requests to end at destruction no matter when they start, so I pass Lifecycle.Event.ON_DESTROY explicitly to from, which needs the androidx.lifecycle.Lifecycle import. I could instead collect Disposables and clear them in onDestroy, or move the calls into the ViewModel. But the explicit-event overload keeps each call site in the same form and changes only the scope. The same pattern exists in OrderActivity, OrderPaymentActivity, SettingActivity, AgencyEditActivity, AddressEditActivity, the sale-service activities and ProductPartPickupDialog, which passes its host activity. They should all get the same fix, and the comments there that describe the scope need to say destruction.

The trade-off is that callbacks can now run while the activity is paused or stopped. The observer bodies still need a look for anything unsafe in that state, such as starting activities or committing fragment transactions after state is saved. A configuration change still destroys the activity, so a result that arrives across rotation is still lost, as it was before. A test should subscribe while resumed, move the activity to STARTED or CREATED, complete the response, and assert that the callback runs. It should also check that moving to DESTROYED disposes the request without a callback.